Many activities show the no-network error by calling showShortErrorToast with a bare 785. The number gives no hint of what it means, and the same literal is copied across many places. Each no-network check should refer to one named error type, with the toast looking the same as it does today.

In UserMobileEmailActivity, getEmailCode, checkEmail and checkMobilePhone each test NetUtils.isNetworkConnected() and, when it fails, call showShortErrorToast(785). That same literal appears in ModifyPwdActivity, RegisterActivity, FindPasswordActivity, SmartLockAlarmActivity, UserNicknameActivity, GestureLoginActivity, UserSettingActivity and CheckVersionActivity. In UserNicknameActivity a comment has to explain that 785 means no network. I can't tell what the code means without knowing that number, and a typo in any one copy would quietly show a different error.

I'll use ErrorType.ERROR_TYPE_NETWORK from com.cn.dq.ipc.base at every call site. That gives one name for the value instead of a literal at each site, and I leave showShortErrorToast alone. Before that I need to confirm the constant's value is 785, or the toast text changes. Several of these files need a new import of ErrorType. Others may already import it, which I still need to check. A test should check that each no-network branch still shows the same toast as before.